In the deposit member picker popup, tapping confirm without scrolling the wheel crashes, because nothing has been selected yet. Confirm should report the member under the wheel, or report nothing if the list is empty. Also, the dim-behind effect is left on after the popup closes.

The confirm handler in DepositMemberPopWindow calls listener.selectMember(curSelectMember) right away. curSelectMember is a lateinit that probably only gets set in the wheel's change callback. If the user confirms without scrolling, reading it throws. I'll check isInitialized first. When it is set, I use it. When it isn't, I fall back to memberList.getOrNull(wvMemberInfo.currentItem), which is the item the user actually sees, so confirming without scrolling gives the visible default. getOrNull also covers an empty list or an index out of range. In that case selectMember is skipped and dismiss still runs. I prefer this to seeding curSelectMember at setup time because it avoids a second state that could go stale. The comment has to change too: selectMember no longer always runs.

The dismiss handler resets alpha to 1f and then calls addFlags(FLAG_DIM_BEHIND). That turns the dim on when it should turn it off, so it becomes clearFlags. Tests should cover confirm with no scroll, confirm with an empty list (no selectMember call, dismissPopWindow still called), and that the dim flag is cleared after every kind of dismissal.